When I replace a pair's exit, enter its SSH credentials without choosing to remember them, and a later exit replacement gets rolled back, the restored exit has lost those credentials. Refreshing the server then asks for them again. A rollback should keep what I typed this session.

Right now the rollback path in LifecycleController rebuilds the exit as new Gateway(operation.getJSONObject("previous")). That saved snapshot leaves out secrets the user chose not to remember. So after a rolled-back replacement, entry.exit has no sshPassword or privateKey, even though the user typed them minutes earlier. Writing the secrets into the operation snapshot would persist them, and the user explicitly declined that. Instead I keep an in-process map from operation id to the Gateway being replaced, filled at cutover just before entry.exit is swapped. I use putIfAbsent so a repeated cutover for the same operation cannot overwrite the original with the new exit. On finish or rollback I remove the entry either way, so the map does not grow. When rolling back, I copy the secrets back only if host and fingerprint match the restored exit, the same rule used for the entry. After a process restart the map is empty, and a prompt is probably the expected result then.

The test should extend the existing exit-replacement-rollback flow. After moving to server 3, I open the exit SSH settings, turn off "Remember securely on this phone", and save. Then I replace the exit with server 2 and let it roll back. I assert that "Refresh server" raises no dialog, passing the dialog itself as the failure message so any unexpected prompt is visible.